The record list's pull-to-refresh and load-more listener is written against a listener and layout API that doesn't match the SmartRefreshLayout library used elsewhere, so the screen's refresh wiring doesn't line up with the library. The listener should work with the library's own refresh and load-more callbacks, so pulling down reloads page one and scrolling loads the next page.

Right now RecordRefreshListener implements RefreshCallback and BindCallback and receives a RefreshHandle in onRefresh and onLoadMore. Those interfaces don't line up with the SmartRefreshLayout types the rest of the refresh code uses, such as MyHeader3 on RefreshLayout and InvoiceListListener on the library's listeners. I'll make the class implement the library's OnRefreshListener and OnLoadMoreListener and take RefreshLayout in both callbacks. The bodies stay as they are: onRefresh forwards to FormRecordActivity.refreshRecords and onLoadMore to loadMoreRecords. Swapping only the types and keeping one object for both events matches the pattern in InvoiceListListener and avoids reworking the activity's paging.

Other code has to follow. FormRecordActivity's refreshRecords, loadMoreRecords, refreshFirstPage and loadNextPage must accept RefreshLayout, and its RefreshHandle import goes. Where the listener is registered on the layout still needs a look so both the refresh and load-more setters receive it. A test should check that a refresh sets page_on back to 1 and that load-more increments it before the request.